The test class comments open with internal journey codes such as "J20 + J21:" and "J26/J28:". Those labels mean nothing to a reader without the outside list they refer to. The comments should describe the tested behaviour in plain words, consistently across the instrumented tests.

This test's class Javadoc starts with "J20 + J21:" and has a "J26/J28:" in its middle. Those labels point at a journey numbering kept somewhere outside the code. They add nothing the prose doesn't already say: the comment already describes the foreigner passport flow, the chip read (BAC with the scanned MRZ, DG1 and the face in DG2), the nationality from countries.json, the date of issue gating Next, and the profile form. The fix is just to drop the codes and capitalise the sentence each one led. The rest of the wording stays as it is. Inlining what the codes meant would only repeat the text that follows them.

The same cleanup goes into the sibling test classes for the nationality choice, the passport photo and MRZ, and the PIN resume, so the style stays consistent. Other tests may still carry these codes and need a look. This is a comment-only change, so test behaviour stays the same and there is nothing new to pin down. It only has to compile.